The GraphQL enum classes, such as ModuleRelevance in the readiness type package, declare their schema descriptor with an opaque type, d0_2 from package m9. They should use the Apollo Kotlin runtime's enum descriptor instead, so the code reads clearly and stays consistent with the client library.

Today ModuleRelevance's companion object imports d0_2 from package m9 and builds its `type` with the name "ModuleRelevance" and the known values REQ, OPT and NONE. It leaves out UNKNOWN__, and knownValues() follows the same rule. The name d0_2 tells a reader nothing about what the descriptor is. The same pattern repeats across many enum classes in the readiness, widget, basecoaching, governance and coaching type packages. Apollo's com.apollographql.apollo3.api.EnumType takes the same two inputs, a name and a list of value strings, so I can swap it in one for one.

I'm changing only the import and the declared and constructed type. The name string, the value list and the UNKNOWN__ exclusion stay exactly as they are. I'm not reworking knownValues() or the lookup helpers, so behaviour is unchanged. Other enums get the same swap. I still need to search the project for any remaining users of m9.d0_2 and check what else they need. A test should check that ModuleRelevance.type has the name "ModuleRelevance" and the values REQ, OPT and NONE, with UNKNOWN__ absent.